The resume database can insert into and read from the fragment swap-order table, but it offers no way to empty it, so stale reorder entries pile up. The per-file edit tables have the same gap: swap-section edits can be read by filename but not removed, and section-subtable edits cannot be read or removed by filename. This means leftover state lingers across edit sessions and files. Callers need to clear these records and look up edit subtables by file.

Today the database class has insertSwapSectionFragment and getSwapSectionFragment for the "swapsectionfragment" table. Its doc comment says the table is independent of "swapsection" and that only "swapsection" has a clear method. Callers therefore cannot reset the fragment ordering. On the edit side, getSwapSectionEditByFile queries "swapsectionEdit" by filename, but nothing deletes those rows. The "sectionssubtableEdit" table has no filename-scoped accessor at all. I'll add a full-table clear for "swapsectionfragment", since it has no filename column in this API. I'll also add filename-scoped read and delete for the two edit tables, using the same "filename=?" selection and the filename + "" argument style as the existing getters. Scoping by filename leaves other resumes' edit state in place. The stale comment on insertSwapSectionFragment needs rewording so it says both tables are cleared separately.

Callers that should reset state after saving or discarding an edit probably need to start using these methods; that still needs a look. Tests should check that clearing the fragment table leaves "swapsection" untouched. They should also check that deleting by one filename removes only that file's rows from "swapsectionEdit" and "sectionssubtableEdit", and that a query for that file then returns an empty cursor.